The parental code prompt's view model is hard to read and maintain. Its reactive pipeline is written with cryptic, unclear names: b_2, c_2, and one-letter operators such as G, B, x, F, j and e. You cannot tell what the state stream does without looking each one up. I want it written with the standard RxJava types and operator names, matching the other view models being cleaned up the same way. Behaviour must stay exactly as it is today.

Right now ParentalCodePromptViewModel holds a c_2 of Action as its action stream and creates a b_2 in init as the disposable container. It builds `state` once in init with a G block, whose label is `return@G`, mapping each Action to a state stream. For CheckCode, the use case result is chained through B, x, F and B again. The outer stream then gets B(State.Loading) and j() before `toLiveData(disposable, true)`. `submitCode` pushes with `e`. The trouble is that B appears in two roles here: it follows the completable check, and it also prefixes a stream. Nothing in the code says which is which.

I'll map each to its RxJava equivalent. c_2 becomes PublishSubject.create, b_2 becomes CompositeDisposable, and G becomes switchMap, with the return label renamed to match. On the completable, B becomes toSingleDefault, x becomes onErrorReturn with ErrorMapper.parentalCodeError, and F becomes toObservable. The trailing B calls become startWith, j becomes distinctUntilChanged, and e becomes onNext. I'm keeping the existing operator order on purpose: this is a readability change, not a behaviour change. That order includes startWith(State.Success) being placed after toObservable. Any change to the emitted sequence belongs in a separate task. The `livedata.toLiveData` extension and the `when` over Action stay as they are.

The same renaming is going on in other view models, such as UpdateAvatarViewModel, TcfVendorsViewModel and HomeViewModel, so the names should line up across them. A test should pin down the emitted sequence. It should check that Loading arrives first and that, after submitCode, the states follow in the order the chain produces them. It should check that a failing check is mapped through ErrorMapper.parentalCodeError, and that a second submission switches away from an in-flight check. Repeated equal states should be collapsed.